In the dynamic feed list adapter, cover images misbehave when rows are recycled. A row whose item has no video pictures skips cover handling entirely. It keeps whatever image and height the recycled view last had, so it shows a stale picture at the wrong size. Separately, the Glide request that measures a cover and then sizes and loads it can still finish after the view has been rebound to another item, which applies the old item's size or image. Each row should show only its own cover state, and rows without a cover should get a sensible clamped height.

Today `convert` only touches `itemImg` when `item.getVideoPic()` is non-empty. When the cover was not already set, it fires `Glide.with(context).load(url).into(new SimpleTarget<Drawable>() {...})`. That callback computes the size, sets layout params and finally runs `drawableRequestBuilder.into(itemImg)`. Nothing keeps a handle on that anonymous target, so a recycled holder can receive the callback meant for its previous item. The comment itself says rows without `videoPic` skip loading and sizing entirely. So on those rows the view keeps the previous occupant's drawable and layout params, which explains the stale covers.

My plan is to keep the returned `SimpleTarget` and store it on `itemImg` via `setTag(R.id.item_img, ...)`. At the top of `convert` I read that tag back, clear the target with Glide and null the tag. Using the view's own id as the tag key avoids adding a new resource id. A keyed tag also avoids the plain `setTag`, which Glide uses itself for view targets. I considered `RecyclerView.onViewRecycled`, but clearing at bind time keeps everything inside `convert`. That is enough, because each bind starts from a clean state.

For the empty-picture branch I clear any Glide request on `itemImg` so the old drawable goes away. I then set a height derived from `itemWidth`, clamped to 140–220 dp and converted with `DisplayUtils.dp2px` into `FrameLayout.LayoutParams` with MATCH_PARENT width. I should probably check that this clamp matches what the sized branch does. I also update the comment. One edge case: when `isSetLoad` is true, no new target is stored, and the tag was already cleared at the top, which is correct. A test should rebind one holder from an item with a cover to one without. It should assert that no late resize or image is applied and that the fallback height holds.